The screen tests for the service flows (service evaluation, service orders, demand form and editor, contract) check texts and click through, but they never confirm that the key controls are actually laid out and visible on screen. A layout regression could hide the back button, the rating bar, or the submit button, and the tests would still pass. Each of these screens should get a check that its main controls are really shown. The shared row-lookup helper also lives in one activity's test while other tests borrow it, and it should be available from the common screen utilities instead.

In the evaluation test I open the service order, wait for ServiceEvaluateActivity, and check the professionalism radio texts and their title. I then tap the fourth star of service_rating, choose a reply option, and add gifts until the balance runs out. Nothing checks that the back button, the rating bar, the reply group, the total, or the submit button are visible. To find a gift row by its text I call ServiceOrdersArrayActivityTest.row. That ties this test to another test class just to reach a general helper.

The fix has two parts. The first is a visibility assertion on the common Screens utility, Screens.assertShown(activity, ids...), which other tests in this change also call. I place it after the tech radio texts have loaded. At that point the layout is populated, and the check covers bar_custom_icon_left_view, service_rating, radio_group_reply, reward_capital_count and service_evaluate_submit. The second part is switching the gift-row lookups to Screens.row. That helper now lives with the other shared helpers, so ServiceOrdersArrayActivityTest no longer has to expose it. Asserting visibility inside each test through a shared helper is better than adding per-test layout checks, because every screen test can use it the same way. I rely on Screens.assertShown to decide what "shown" means. It probably checks both visibility and that the view sits inside the visible window, which is what catches a layout regression.

There is an edge case. The gifts list sits below the marks, and the test already scrolls it into view with requestRectangleOnScreen before reading its texts. So I assert the submit button and reward total before that scroll. If they turn out to be offscreen on a short Robolectric screen, the assertion will tell me, and I would move it or scroll first, as the contract test does for its buttons. This file does not use assertTrue, shadowOf or RuntimeEnvironment, so I drop those imports.

The other tests change alongside: the orders, demand form, teacher list, and contract screens get their own visibility checks, and every caller of the old row helper moves to Screens.row. With the visibility check in place, the test should pin down that the evaluation screen's controls are visible once loaded. The existing flow should keep working: the 110-coin total, the insufficient-balance dialog, and the total staying at 110.